The posts list screen no longer builds against the rest of the app. The host activity, the follow contract, the list adapter's constructor, the search opener, the list state types, a dimension helper and the message dialog it holds have all moved or been renamed. The fragment still calls them by their old names. I want the fragment to compile against the current APIs and to behave exactly as before. That covers the grid and single-column padding, the follow/unfollow menu gated by the sign-in popup, opening search from a profile without the post menu, rendering states, and dismissing the dialog when the view goes away.

Today the posts fragment builds its adapter with named arguments such as loadNextPage, goToNextPost, trackPostPhoto and followListener. It casts its activity to CoreActivity to call showNotConnectedPopup(5). It reads padding through getDimensionPixelSize2 and opens search with displayMenuOnPosts = false. It answers the follow contract through observeFollowing, and it matches list states as DisplayState and ErrorState with an errorCode field. In onDestroyView it calls a method named m() on the dialog reference, and what that name means is unclear. None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is drift, not a logic bug. The follow contract now declares isFollowing(influencerId) returning LiveData<Boolean>, and InfluencerView is moving to call it under that name. The sibling product fragments now cast to MainActivity2 from the base package. So I will fix this at the call sites. I could add deprecated aliases or a CoreActivity shim to keep the old names alive, but that just keeps two vocabularies around. The other fragments are being moved to the new names anyway, so the posts screen should follow.

The adapter call needs the most care, because every argument is named. I will map each one by meaning: loadNextPage becomes getNextPosts, goToNextPost becomes moreDetail, and trackPostPhoto and trackPostZoom become onPostPhotoClick and onPostPhotoZoom. resetTracking becomes onPostProductSlide, hasTracking becomes hasAlreadySlide and openInfluencerMenu becomes onMenuClick. followListener and likesListener become followInterface and likeInterface, and both still receive this. Because the arguments are named, reordering them is harmless. The one I am less sure of is goToProfileViewEnabled turning into compact while still taking displayMenuOnPosts. I still need to check in the adapter that compact means the same thing, and that true has not become the inverted case.

The other call sites are mechanical but still matter. The MainActivity2 cast must keep the exact popup argument 5. The follow items should still flip only when the popup returns true. The search call from the menu must still pass false so the profile view does not offer a way into another profile. The padding logic stays the same: all four sides padded in grid mode, and only top and bottom in single-column mode. The state branch keeps EmptyState going to startLoading. Display now passes model and error to renderPostsState, and Error passes error to showPostsError. The override keeps returning viewModel.getFollowedState, so followed state still comes from the view model. In onDestroyView I call dismiss() on the dialog and then null the reference, so the dialog is not held past the view's lifetime.

Other places have to move with this. InfluencerView calls isFollowing and openSearch with the influencers argument. ProductPageFragment and PostsProductFragment cast to MainActivity2. The adapter, the search opener and the list view model need the new parameter and state names. The dimension and dialog helpers also need to exist under the names used here. I will check that no remaining caller still uses observeFollowing or CoreActivity.

For tests, compiling is the first gate. Beyond that, I want checks that the follow menu items swap only when the sign-in popup allows it, and that opening search from a profile passes showMenuOnPosts false. A Display state should render the model with its error and an Error state should show the error. Destroying the view should dismiss the dialog and clear the reference. I also want a check that the grid and single-column modes apply the expected padding.